Preparing an item for playback or export does nothing right now. Calling prepare produces no status updates. There is no pause or cancel, and the data object never reports a progress value, licence, playback token or content URL. Usage state and the shuffle and repeat settings are also ignored. Apps cannot play, stream or export anything through this object. They need a real preparation flow with these properties: it runs off the UI thread, reports each stage to delegates on the main thread, can pause at chosen stages, asks before downloading over mobile data, warns on slow downloads, and can be resumed or canceled.

Today every public method on ContentItemData is an empty stub. prepare, resumePrepare and cancelPrepare do nothing, and statusProgress returns -1. license returns null, playbackToken and contentURL return empty strings, and the shuffle and repeat getters always return false. The status field starts at DATA_IDLE and is never changed, so delegates that have been added never hear anything. The registered auto-pause statuses, streaming content types and target device are thrown away.

I want prepare to start one background run through the stages in order. The licence stage comes first, and the run ends as not allowed when no licence is available. After that comes an optional disc check for items marked usb. The run then branches. For a non-local target or a streaming content type, it asks the service for a playback token and URL. Otherwise it makes sure the file is present: it confirms mobile downloads when those are not allowed, enqueues the item on the manager's download queue, and waits until the item is complete. Media-stored or already complete items skip the download and point contentURL at the local file.

I will give each preparation its own daemon thread rather than using the manager's worker executor. That executor is single-threaded, and a preparation that waits on a pause would stall all other work queued on it. Pausing uses wait and notifyAll on the data object. A helper reports a stage and, when the stage is in the auto-pause set or is DATA_CONFIRM_MOBILE_DOWNLOAD, blocks until resumePrepare or cancelPrepare. Each check compares the preparation field to the running thread. If prepare is called again, the old run notices it has been replaced and drops out silently, and only the newest run posts a final status. Delegates are copied under the lock and called through the manager's main handler. Only those whose data field points back at this object are called.

There are several edge cases. If cancelPrepare is called with no run active, it still reports DATA_CANCELED unless that is already the status. An IOException becomes DATA_ERROR_NET with errorDesc filled in through ContentManager.message. A service refusal during licence acquisition ends as not allowed, with its message kept. If the download disappears mid-wait, the run takes the queue's detail text and reports a network error. The slow-download warning fires at most once. It fires when more than SLOW_DOWNLOAD_MILLIS have passed and progress is still under 10, and the run then returns to DATA_PREPARING. The wait loop sleeps 200 ms between checks and stops as soon as the run is canceled or replaced. The status, error, licence, playback token, content URL and usage fields become volatile.

This depends on other pieces that still need a look. The manager needs a main handler, the download queue, the call and message helpers, the stored token, and per-item local state. The item needs state and setState, file, and the download field. Shuffle and repeat will be stored in that per-item state so they persist. setUsageState will tell the manager about user activity only when the state changes to active.

Tests should cover these cases. An auto-paused stage holds until resumed. A cancel while paused ends in DATA_CANCELED. Calling prepare twice gives one final report, from the newer run. Mobile confirmation pauses even when it is not in the auto-pause set. statusProgress returns 100 for a complete item with no download and -1 for an incomplete one. Shuffle and repeat values survive a new data object for the same item.